On the contacts import screen, tapping the import button does nothing. Its click handler is empty, so users cannot pull their device contacts in as customers. Reading contacts also needs the READ_CONTACTS runtime permission, and the screen never asks for it. Tapping import should start the contacts fetch right away when the permission is already granted. When it is not, the system permission prompt should appear, and the fetch should continue on its own if the user accepts.

Right now `importBtn` gets an empty `setOnClickListener { }`. The rest of the view setup is in place: the recycler with `multiTypeAdapter`, observers on `viewModel.progress`, and the shared `FragmentCustomersImportViewModel` obtained through `activityViewModels()`. So the only missing link is from the button to the view model. The view model takes actions through `handleAction`, and `InitiateContactsFetch`, which needs a `Context`, is the action that starts the fetch. The contacts provider will refuse the query without READ_CONTACTS, so the click has to deal with the permission first.

On click I check `ContextCompat.checkSelfPermission` for READ_CONTACTS. If it is granted, I dispatch `InitiateContactsFetch` immediately. If not, I launch a permission request. I use the Activity Result API (`ActivityResultContracts.RequestPermission`) rather than `requestPermissions` with an `onRequestPermissionsResult` override, because the contract keeps the callback next to the request. It has to be registered as a fragment property, so registration happens before the fragment is created, which the API requires. The callback uses `requireContext()`, because it runs later and has no access to the click listener's local `context`. If the user denies the permission, nothing happens. I'm not adding rationale UI here, so a permanently denied permission leaves the button silent, which is worth noting. The manifest probably already declares READ_CONTACTS, but that still needs checking, because without the declaration the prompt never appears.

Tests should cover three cases: a click with the permission granted calls `handleAction(InitiateContactsFetch)` exactly once; a click without it launches the request and does not fetch; a granted result from the request triggers the fetch and a denied result does not.